The grid click listeners and header cells are written against the table library's unreadable names: `l.b_2`, `l.e`, a method called `a`, and fields `f` and `m`. That makes the code hard to read and maintain. The grid code should use the library's real, descriptive adapter types and members instead, with click and header behavior unchanged.

Right now DataCellClickListener implements `l.b_2<GridCell, HeaderCellView>` from `d.a.a.l`. Its callback is `a(cellData, cellView, rowPosition, colPosition)`, which builds a QueryCondition from the activity's tableInfo criteria so that tapping a column header can start a search. The names say nothing about what the code does, and the same is true of every other listener (NewRowClickListener, RelationClickListener, CellSelectListener and the rest) and of HeaderCellView's `l.e`. I'm switching the import to `com.inqbarna.tablefixheaders.adapters.TableFixHeaderAdapter`, implementing `TableFixHeaderAdapter.ClickListener<GridCell, HeaderCellView>`, and renaming `a` to `onClickItem` with the same parameters. The body stays as it is.

This has to land together across the grid code. HeaderCellView becomes a `HeaderBinder` with `bindHeader`, and CellSelectListener reads `firstRow` and `rowViews` instead of `f` and `m`. The library types themselves probably need to expose those names, which I still need to check. Because of `@Override`, any listener I miss will fail to compile, so the build catches it. A test should confirm that tapping a header still produces a QueryCondition with the right tableName and dbPath.